The health-records list adapter reads its row fields through accessor names that the row data model no longer provides. The row model the screen now uses probably comes from the device integration package, and its fields are named differently. As a result the adapter cannot bind its rows. Each row should still show the same things as before: the "valid till N days" text, the record's date, the unit in brackets after the description, and the colour dot. These values should now come from the model's current fields, so the list builds and displays correctly again.

When binding a row, the adapter fills the VALID_TILL_DAYS template with rowData.getValidityDays(). It formats the date from getRecordDate(). It appends getUnit() to the description, giving "Fasting (mg/dL)", or just "(mg/dL)" when there is no description. It tints the colour indicator with Color.parseColor(getColorCode()). The row model now probably exposes these values as getExpiryInDays(), getLastUpdatedOn(), getDisplayUnit() and getColorIndicator(). Nearby code is also moving to com.hh.integration.device types such as MetricDataDetails. The fix is to point each read at the matching field and leave the binding logic unchanged.

I could add alias getters with the old names on the model, but the model probably lives in the integration package. Aliases there would keep two names for one value alive, so I update the call sites instead. I still need to check that each new field has the same meaning and type as the old one. ToastUtils.formatDate has to accept whatever getLastUpdatedOn() returns. The expiry value has to be an int day count, because it is boxed with Integer.valueOf. The colour needs the most care. Color.parseColor runs for every row and throws IllegalArgumentException if getColorIndicator() is not a colour string it accepts, so that field needs a look to confirm it holds a parseable value. Other places that call the old accessors probably need the same update.

A test should bind a row with description "Fasting" and unit "mg/dL" and expect "Fasting (mg/dL)". It should also bind a row with an empty description and expect "(mg/dL)", and a row with an empty unit and expect the detail text left unchanged. It should check that the validity text contains the expiry days, and that a valid colour string tints the indicator without throwing.